AMap search callbacks across the app check for success by comparing the result code to a bare 1000. The literal says nothing about its meaning and is repeated in many places. These checks should use the SDK's own named success code, so every place reads the same and is clearly tied to the SDK.

In ReserveOrderGeocoder, onRegeocodeSearched treats a null result or any rCode other than 1000 as failure. It then shows the "onRegeocodeSearched error" toast, calls listener.onReserveSuccess and returns. The number 1000 is a magic value. Only the comment above it says this is the accepted code. The same literal appears in the other geocoder classes, in the activities, in the fragment, and in the distance-search handlers. The fix is to compare against AMapException.CODE_AMAP_SUCCESS from the services core package, which needs a new import here. I prefer the SDK constant over a local constant so all callers share one definition tied to the library. That constant is probably 1000, so behaviour should not change.

The same replacement goes into each sibling file, with imports added where they are missing. The Kotlin files using the constant without a new import still need a check that it resolves. Comments that mention 1000 can stay. A test should confirm that a non-null result with the success code continues the chain. It should also confirm that any other code, or a null result, still produces the toast and calls onReserveSuccess.